The suspend-lambda classes in app.core, such as AnimateProgressSuspendFunction, are typed against the project's own CoroutineContinuation instead of the standard library's continuation type. That affects their constructors, create and invoke. The coroutine machinery hands these lambdas ordinary continuations, so the mismatch forces casts to a type that does not describe what actually arrives. It also keeps these classes out of step with the shared base class. I want every constructor, create override and invoke cast in these lambdas to use the standard continuation type, with each variant behaving exactly as it does today.

Today AnimateProgressSuspendFunction takes a CoroutineContinuation? in its primary constructor and in the three secondary constructors for variants 0, 3 and 4. Its create override accepts and returns CoroutineContinuation. invoke casts p2 to CoroutineContinuation in every branch before calling create and then invokeSuspend(Unit). Variant 0 also converts p1 from a Number to a Float first. The real continuation that reaches invoke comes from kotlin.coroutines, so the cast names a project-specific type. Whether it succeeds depends on what CoroutineContinuation really is, which still needs a look.

The fix is to type these parameters and return values as Continuation<*> from kotlin.coroutines and import it. I use the star projection because the lambda does not know, or care about, the result type of the continuation it is given. A concrete type argument would be wrong for some callers. Keeping CoroutineContinuation as an alias would be a smaller edit, but it would keep hiding what the type is. Writing the standard type out makes the contract visible at each signature. The same treatment applies to the sibling lambdas, PollingSuspendLambda, TotoBetSuspendLambda and AggregatorSyncLambda, so that they all agree with the base class. BaseSuspendLambda's constructor and abstract create probably move to Continuation<*> at the same time. That needs confirming, because the overrides only compile if the base matches.

Nullability needs care. In this class create already takes a non-null completion, and invoke casts p2 to non-null, so a null p2 still fails at the cast as it does now. PollingSuspendLambda is different. Its create currently accepts a nullable completion, and its invoke casts to a nullable type. Both become non-null there, so a null p2 will now fail in invoke instead of being passed through. That change is deliberate and needs checking against its callers. The casts of create's result back to the concrete class remain as they are. The Number-to-Float step for variant 0 and the CoroutineScopeHandle casts on p1 also stay the same.

Beyond these classes, every call site that builds one of these lambdas or passes a completion into them must supply a standard continuation. I also need to search for remaining uses of CoroutineContinuation and decide whether the type can go away. AggregatorSyncLambda takes its completion from p3 rather than p2, and that cast changes the same way.

A test should invoke each variant of AnimateProgressSuspendFunction with a real continuation and confirm no ClassCastException is thrown. It should also check that create returns a new instance carrying the same variant. Variant 0 should get its progress from the numeric value, variant 3 should get its subject from the scope, and variant 4 should copy progress from the original instance.